When a VM is cloned, each clone is created stopped and then started one by one. The per-clone start step, which runs wrapped by an aspect, needs to reliably run its start logic for every clone. Each clone's outcome, success or error, must reach the clone results.

The closure's run() takes five values from its state array. In order they are the enclosing MevocoVmInstanceBase$13$13 instance, the CloneVmInstanceMsg, the CloneVmInstanceInventory of one clone, the WhileCompletion of the loop and the JoinPoint. It passes them to a static body method on $13$13 and returns null. The target is currently named lambda$0_aroundBody0, a name whose meaning is unclear. The start-one-clone body in $13$13 is being given the clearer name startVmBody with the same five parameters. The closure has to call that name, or the aspect wrapper would no longer reach the start logic.

I keep the state indices, the casts and the null return as they are and change only the callee. Renaming the method alone is simpler than reshaping the closure. Argument order matters, because the WhileCompletion has to reach the body so the loop can go on to the next clone. Other closures of $13$13, if any, probably need the same check. A test should clone with several names, make one start fail, and confirm every clone or error lands in the shared results and the loop finishes.